Loading a patient record from a saved map fails when a date is absent: the record, its vaccine doses or its forecasts error out instead of loading. Missing dates should fall back to the epoch, as unparseable ones already do, and a dose without an invalid flag should read as not invalid.

The Patient_Record map constructor starts date at Std_Date(0L) and then parses map.get(PR_DATE_Key) with the Std_Date formatter, but it catches only ParseException. When the key is missing, the formatter gets a null string and probably throws NullPointerException, which escapes the constructor. Vacc_Dose and Vacc_Forecast parse their dates the same way and have the same gap. Vacc_Dose also leaves invalid null when the flag is absent, so a round trip through Create_Map probably cannot write "false".

I could check for null before each parse. Widening each catch to ParseException | NullPointerException is smaller, though, and sends "missing" down the path that already handles "unparseable". The try bodies hold only the parse, its argument and the Std_Date construction, so little else can be swallowed. For Vacc_Dose I will assign Boolean.valueOf directly, since null gives false. The Vacc_Forecast min and overdue catches still print stack traces. A test should load a sparse map: a record with empty PatientInfo, a dose with only a Name, and a forecast with only a Family. It should assert epoch dates everywhere and that the dose's Create_Map shows Invalid "false".